The account-name check task uses misleading names. Its Context field and the matching constructor parameter are called checkName, as if they held a name, and the username is passed in through a parameter called editText, as if it were a widget. Anyone reading the network call or the toast code has to look twice to see that checkName is just the Context. I want the task's field and constructor parameters to say what they actually hold. The behaviour, the request made, the messages shown and the constructor's argument order must all stay exactly the same.

CheckNameTask is an AsyncTask. The constructor takes four arguments and stores all four of them in fields. The Context goes into a field named checkName. The string is stored in username, but it arrives through a parameter named editText. doInBackground passes checkName to InputValidator.getInstance for the network check and to ApiClient.requestJson for the "checkname" request. The result-handling method hands checkName to every Toast.makeText call. The naming is wrong in both directions: the Context is named after the operation, and the plain String username is named after a UI widget. Any reader has to decode this at each use site.

The fix is purely a rename. The field becomes context, and the constructor parameters become context and username. That lets the assignments read this.context = context and this.username = username, which matches how progressView and resultHandled are already handled. I also considered renaming only the parameters or only the field, but that would keep the mismatch between constructor and body, so both get renamed. I'm keeping the field name username because it already fits. I'm not changing the type, order or number of constructor arguments, so callers compile unchanged and need no edits. Parameter names aren't part of the call signature, so callers are fine.

Every read of the old field has to move to the new name. That covers the InputValidator call, the requestJson call, and each toast branch: the success branch, the "100" and "101" message branches, the generic failure, and the network-failure toast. Missing any of them would be a compile error rather than a silent bug, because no other checkName identifier would remain to resolve against. This is also why the rename is low-risk. The string literals, the endpoint and the "result" key stay exactly as they are.

No test should need to change, since the behaviour is identical. A build that compiles is the main check. If any test constructs CheckNameTask, it should still pass with the same arguments and observe the same toasts for success, for the "100" and "101" codes, and when the network is unavailable.